On the wages detail screen, the total amount drops its leading zero when the total is under one yuan: 0.5 appears as "¥.5". The same happens in the confirmed-wages list totals. Amounts under one yuan should show a leading zero, such as "¥0.5", so users read them correctly.

In WagesDetailActivity the total is formatted with a DecimalFormat built from ".##". That pattern has no minimum integer digit, so any value whose integer part is zero loses the "0" before the decimal point. An exact zero is already caught by the ternary, which prints "0". Any other fraction below one comes out as ".5" or ".25". The fix is to require one integer digit, "0.##". That keeps everything else the pattern does now: at most two decimals, trailing zeros dropped, no grouping, so 1234.567 still gives "1234.57". I would rather fix the pattern than add another special case next to the zero check.

ConfirmedWagesFragment builds its total with the same ".##" pattern, so it gets the same change, and I'll update both explanatory comments. Tests should cover 0.5 → "0.5", 1234.567 → "1234.57" and a whole number with no decimals. The zero branch can probably stay as it is, since "0.##" already gives "0" for zero.